The follow-list paging callback no longer matches the paging contracts. Elsewhere, IApiCall and ItemDataSource.OnInitialResultListener now carry a response type, the API service and activity methods have been renamed, and the fragment's list view has a new binding name. As a result this callback no longer compiles. It needs to line up with those so the follow tab still loads pages, updates the counts and scrolls to the top.

Right now FollowDataCallback implements the raw IApiCall and OnInitialResultListener. It takes `HashMap<*, *>` and an untyped HttpCallback, and calls `androidApiService.getUserFollowList`. On the first page it casts the `Any` result, calls `updateFollowCounts` on MyPageFollowActivity, and scrolls `binding.followList`. The sibling data sources (desires, followers, brand reviews) are moving to typed interfaces together. I'm doing the same here: parameterise both interfaces with MyPageResponseUserFollowData and take `HashMap<String, Any>` plus `HttpCallback<*>`. Then the request goes to `apiService.fetchUserFollows`, counts go to `updateCounts`, and the scroll uses `binding.recyclerView`.

The interface hands over a star-projected callback. So I cast it to `HttpCallback<MyPageResponseUserFollowData>` at enqueue, the way the other sources do, rather than changing the shared signature. The result arrives as nullable. I keep the existing `as` cast, which still throws if the result is null. Making that null-safe is a separate question, and I leave it alone here. The activity casts still assume MyPageFollowActivity, and the offset is still unused because the map carries paging. A test should check that the first page pushes the three page_info counts to the activity and scrolls to position 0. It should also check that the user id reaches `fetchUserFollows` as a string along with the map.